The mail composer can only send a message right away. Users want to write a message now and have it go out automatically at a later time of day they pick, for example the next morning, without leaving the composer open. Until that time the message should stay stored as a draft marked as reserved. The composer needs a separate control beside Send for this. A reserved message must pass the same recipient checks as an immediate send, so that a mail which would be refused now is not accepted for later. A time already past today should mean that time tomorrow.

Today `send()` in ComposeActivity does two jobs at once. It calls `updateWorkingMessage()`, refuses an empty recipient list, and refuses any address that fails `AddressUtil.isAcceptableNumber` (where the second argument depends on `messageType != 2 || workingMessage.requiresMms()`), showing `MessageUtil.showInvalidRecipientsToast` in each case. Only then does it call `workingMessage.send(true)`. The only way out of the composer toward delivery is the send button, which `onCreate`'s setup wires to `send()`.

For scheduled sending I want the same validation, so I'll split it out into a private boolean helper that returns false wherever `send()` used to return early. `send()` then becomes a thin wrapper, and a new `reserve()` reuses the helper. I prefer this over copying the loop, because the rule about SMS versus MMS acceptability is subtle and must not drift between the two paths. I could also add a flag to `send()`, but a separate entry point keeps the immediate path unchanged.

For picking the time I'll use a `TimePickerDialog`, seeded with the current hour and minute and honouring `DateFormat.is24HourFormat`. The request is a time of day, so a time picker is enough and no date picker is needed. In the callback I set hour and minute on a Calendar and clear seconds and milliseconds. If the result is at or before `System.currentTimeMillis()`, I add one day, which also covers picking the current minute. Then I refresh the working message again, because the user may have kept editing while the dialog was up. I save it as a draft with `saveDraft(false)`, hand `getDraftUri()` and the millisecond time to `SendingReservationScheduler.getInstance(this).reserve(...)`, and finish the activity. I should still check that `getDraftUri()` is non-null right after `saveDraft(false)` and that the false argument does what I expect (probably no toast). How the scheduler marks the draft as reserved and fires the alarm lives in that class and needs its own look.

The layout needs a `reserve_button` next to `send_button`, and I wire it in the same place as the send listener. Validation runs before the dialog opens, so an invalid recipient list never shows a picker. If the user cancels the dialog, nothing is saved or scheduled, and the composer stays open.

Tests should pin down several things. An invalid or empty recipient list on reserve shows the toast and shows no dialog. Setting a time through the dialog schedules an alarm with AlarmManager at the expected instant, rolling over to the next day when the time is past. When the alarm fires, the mail goes through the send work to the server. The scheduler is a singleton, so tests must reset its instance in setup. The existing compose-then-send helper can be split so that a reserve test composes the same way and then clicks the new button.